The button, text field, combo box and list box widgets each write their own copy of the widget annotation entries: type and subtype, print flags, page reference, rectangle, border style, the appearance characteristics dictionary and the default appearance. These copies already differ in small ways (for example, only the text field checks for a missing font before registering it), and any fix has to be made several times over. I want every form widget to write these shared entries the same way from one place, with no change to the PDF output a button produces.

Today, when a ButtonWidget has no child fields, drawDictionary writes the whole widget annotation inline. It writes /Type /Annot and /Subtype /Widget, then /F only when the print mode is not AnnotationFlags.NONE, then /P with a shallow reference to the page at pageIndex. It writes /Rect in left, bottom, right, top order and the border style when one is set. The /MK dictionary gets R only when the rotation modulo 360 is greater than zero, BC and BG when those colours are set, and CA with the label when there is one. Last it registers the font with the form appearance and writes the defaults and font appearance. TextFieldWidget carries almost the same code, with its /MK writing in a private writeMarkingCharacteristics and no label. The combo box widget probably had a third copy.

The cause is plain duplication. Each widget grew its own writer and they drift. The choice widgets already need a shared base for their fields, options and values, so I am putting the shared annotation writers there as static helpers: drawAnnotation, drawBorderAndCharacteristics and drawDefaultAppearance. Static helpers fit better than a common superclass for all widgets. ButtonWidget and TextFieldWidget already extend ButtonField and TextField from the forms package, so they cannot also extend the choice base.

ButtonWidget passes its label to drawBorderAndCharacteristics so /MK keeps its CA entry. The text field and choice widgets pass null and get no caption. The output for a rotation of zero or below must still leave R out. TextFieldWidget guarded addFont against a null font and ButtonWidget did not, so I still need to check how drawDefaultAppearance treats a null font for both callers. The Resource import is no longer used in ButtonWidget and TextFieldWidget once the inline code goes. The highlight entry written when the behaviour is not Behavior.INVERT stays in ButtonWidget after the shared calls.

A test should capture a button widget's dictionary bytes and check them. The entry order should stay as above. /F should be absent when the print mode is NONE, and /MK should carry R only for a positive rotation modulo 360. CA should appear when a label is set. A text field with no font should still write without failing.